Calling closeApi on the version-update model (and the general server model) either throws a NullPointerException or fails to stop the request, because the in-flight call is never kept. Closing should cancel the pending request and be harmless when nothing was sent.

Right now VersionUpdateModel.connectApi starts the request through ConnectApi.getResultJsonByPost and throws away whatever it returns. So mCall is probably never assigned. closeApi then calls mCall.isCanceled() with no null check, which throws whenever mCall is null. If that didn't happen, cancelling still would not reach the real request. The root cause is in ConnectApi: its request methods return void and enqueue the call internally, so callers never get the call. I'll change ConnectApi to build the call, enqueue it and return it from each request method. Then connectApi can store it in mCall. That is simpler than keeping cancellation state inside the ConnectApi singleton, which is shared.

There is also an edge case. When there is no network, or closeApi runs before connectApi, mCall stays null, so closeApi has to check for null before isCanceled. ServerModel has the same pattern and needs the same two fixes. After cancelling, closeApi still reaches the existing mOnServerResultListener check. A test should start a request, close it right away, and confirm that no exception is thrown and the listener still receives a result. From the ServerModel test, a cancelled request probably reports a ServerTimeOutError.